Code that opens an InputPopup can reach the wrapped InputField, but it cannot get at the underlying text box directly. So reading the typed name, or handling focus and the keyboard for it, is awkward. The popup should expose that edit text directly so callers like the home chat screen can use it.

Right now InputPopup looks up its InputField in the body view by the id Resources2.Ids.input_field_in_popup and calls initInPopup on it. The only public handle it offers is the inputField member. Other code probably needs the EditText itself: the chat control screen is gaining keyboard, InputMethodManager and window handling. Reaching through inputField every time spreads that detail around. The simplest option is a public EditText field, nameInput, filled from inputField.getEditText() right after initInPopup. That way it refers to the fully set-up field. I keep inputField public so current users still work.

One edge case: nameInput is only set in the setup path where the InputField is found. Before that it is null, and callers must not touch it earlier. A test should check that after the popup is built, nameInput is the same object that inputField.getEditText() returns and is not null.